The database helpers use unclear names. The buffer that builds the play-history table in both onCreate and onUpgrade is called bufferHistory2, which tells a reader nothing and sounds like a second history table. The download record helper's onUpgrade takes parameters named i and i1. Rename these so the code says what it means, with no change in behaviour or schema.

In BrowserDBHelper, onCreate builds the password table and then the PLAY_HISTORY table in a StringBuffer named bufferHistory2. onUpgrade, for the step from version 1 to 2, builds the same PLAY_HISTORY definition in another local with that name. The comment there says the two definitions must match, so a fresh install and an upgraded install end up with the same schema. The name "History2" hints at a versioned copy of some history table, when it is just the play-history DDL. I'm renaming it to bufferPlayHistory in both methods, so it follows the table constant and reads like the password buffer next to it. The SQL text, the column order, the UNIQUE url, the createTime default and the website_name column all stay exactly as they are. The version check oldVersion == 1 && newVersion == 2 stays as well, since touching it would change behaviour.

The same cleanup goes into DownloadRecordDBHelper's empty onUpgrade. Its parameters sqLiteDatabase, i and i1 become db, oldVersion and newVersion, matching BrowserDBHelper. Renaming parameters does not change the override, and the body stays empty. There is no runtime effect, so no new test is needed. It is enough to check that the project still compiles and that the onCreate and onUpgrade DDL strings are still identical.